SmsForm keeps its BaseForm collaborator in a field and constructor parameter named browser. Yet the object it receives is a form, and the real browser comes from it through getBrowser(). Reading browser.getBrowser() is confusing. The naming should say what the object is, to match the wider cleanup of misleading names, with no change in behaviour.

SmsForm's constructor takes a number and a BaseForm, stores the BaseForm in a final field called browser, and builds a TextBox with the OK command and itself as listener. It then makes the TextBox current through browser.getBrowser().getDisplay(). In commandAction it returns to the canvas through browser.getBrowser().showCanvas(). The name browser collides with the getBrowser() accessor, so every call reads as if a browser were asked for its browser. I am renaming the field and the parameter to form. The same rename is happening in IdleCheckTask, and other leftover names such as sa1, ca1, getHeight2 and buttonName are being cleaned up alongside it.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers passing a BaseForm need nothing changed. Every use, including the `this.form = form` assignment, must be updated together so nothing still refers to browser. No behaviour should change. Compiling the project and checking that the SMS form still appears and returns to the canvas is enough.